Today the in-hospital records test builds MDistanceRecordActivityActivity directly from an Intent, with a hand-set token and arg0. It only covers the surgery record kind. It also skips the path a doctor actually takes: log in, open the remote office, pick a patient, open the EMR home page, then tap a record note. I want the test to follow that real user flow instead. It should check that the admission, progress and discharge notes each open a records screen titled with their own kind. It should keep checking that surgery records page within 1..count. This way, breakage in navigation or argument passing gets caught.

The current test sets up its own GatewayServer on a free port. It points MBaseUrlManger's gateway property at that server, seeds a session for "token-d1001", and sets that token by hand. It then builds MDistanceRecordActivityActivity through Robolectric with an Intent whose "arg0" is OPTION_RECORD. Next it polls the bar_content_tv title, sleeping and idling the main looper until the title contains a slash. Finally it clicks bar_next_tv and bar_last_tv. This proves the paging logic, but the screen is reached in a way no user reaches it. Whatever the EMR home page passes when a note is tapped is never exercised. Admission, progress and discharge records are not covered at all.

I want the test to start from the shared flow that the other remote-office tests use. MDistanceWorkHomeActivityTest.patHome() logs in as the doctor and opens the screen registered as "MDistanceWorkHomeActivity". It then opens the patient "330681********6660" onto MDistancePatHomePageActivity. From there, MpatFlow.open(patHome, kind) taps the note text and returns the next activity. Server startup goes through AppFlow.startServer(), so seeding the gateway URL and session belongs there, not in this class. The direct construction, the Looper, the R import and the MBaseApplication config all go. I use the same "w360dp-h2400dp" qualifiers as the sibling tests, probably so every note row on the EMR home page is laid out and tappable.

I considered keeping the Intent-based construction and just looping over the option constants. That would still bypass the home page's mapping from note to option. That mapping is exactly what I want pinned, so I reject it. Views are looked up by name through AppFlow.view and AppFlow.click, as in the other flow tests, rather than by R ids.

A small helper record(patHome, kind) opens the note and asserts the result is an MDistanceRecordActivityActivity. It then waits for loading. The signal I rely on is empty_tv turning GONE once records arrive, not the slash in the title. Admission, progress and discharge titles have no "(n/m)" suffix, so the old slash check would never end for them. The helper idles up to 40 times and then asserts GONE. This way a failed load fails loudly rather than leaving an empty screen that still passes a title check.

Edge cases: the first test reuses one patHome activity for all three notes. That relies on the home page still being tappable after an earlier record screen is opened. I expect that, since MpatFlow.open works from the given activity, but it is worth watching if the test is flaky. The second test opens a fresh patHome for "手术记录". The stub data must still give the surgery kind exactly two records.

The tests should pin down several things. The exact titles "入院记录", "病程记录" and "出院记录" must appear for their notes. The surgery title must start at "手术记录(1/2)" and move to "(2/2)" on next. It must stay at "(2/2)" on a second next. After two clicks of last it must return to "(1/2)". The class comment changes to describe records reached from the EMR home page's notes.